Wi-Fi-only download settings in AppConfig fail to compile: each setting has a private preference-backed property and a public setter function that end up with the same JVM signature. The app and printer update settings must build again. Callers must keep the same isAppUpdateWifiOnly/setAppUpdateWifiOnly and isPrintUpdateWifiOnly/setPrintUpdateWifiOnly calls, and the stored preference keys must not change.

In AppConfig, appUpdateWifiOnly and printUpdateWifiOnly are private vars delegated to SharePreferenceUtils, with keys "app_update_wifi_only" and "print_update_wifi_only" and a default of true. Because they are delegated, the compiler still generates accessor methods even though the properties are private. The generated setter is setAppUpdateWifiOnly(boolean), and so is the explicit public setAppUpdateWifiOnly(only), so the build reports a declaration clash. The print setting has the same problem. The getters do not clash: getAppUpdateWifiOnly is a different name from isAppUpdateWifiOnly. So only the setter needs to move.

I could delete the explicit functions or make the properties public, but that would change the method names that callers, probably including Java code, rely on. Renaming the properties would mean editing every use inside the object. I will instead use @set:JvmName to give each generated setter its own JVM name, for example appUpdateWifiOnlyValue. This keeps the Kotlin source names, the public API and the preference keys unchanged. I am applying the same approach to other classes with the same clash, such as lazy instance getters and BaseHomeAdapter's setters. A test should set each setting to false and read it back through its is-function, and it should check that both settings still default to true.